Screens that depend on the user's session (orders, addresses, profile, washing, water) read login state, access token and city through a separate "2"-suffixed set of accessors on the base activity. These run in parallel with the base activity's plain accessors. Having two parallel ways to read the same session data makes it unclear which one is authoritative. The two can drift apart, so one screen may think the user is logged in while another shows the login prompt. Every screen and fragment should read and write session state through a single set of accessors.

In the order screen, `refreshView` and `updateTipVisibility` decide whether to hide `loginPrompt` by checking `getLogin2()` and that `getToken2()` is non-empty. `finishOrder`, `cancelOrder` and `loadOrders` build their request URLs from `getToken2()`, and `loadOrders` also uses `getCity2().getId()`. The same suffixed calls appear in the wash, book, address, water-address and mine screens, and in the water fragment through `BaseActivity.currentActivity`. The wash screen also writes the city back with `setCity2`. I want all of these to use `getLogin`, `getToken`, `getCity` and `setCity` on the base activity instead.

This switch only keeps behaviour the same if the unsuffixed accessors read and write the same stored values as the suffixed ones. That needs a look in the base activity before I commit. I am choosing to switch the callers rather than keep the "2" methods as thin wrappers, because wrappers would leave the duplication that causes the confusion. Once nothing calls the suffixed methods they can probably go. Screens not yet converted should be found by searching for the suffixed names, since more files than the ones I have touched likely use them.

For edge cases, `getCity()` followed by `.getId()` will fail if no city has been stored yet. I need to confirm that `getCity()` returns a usable item in the same situations `getCity2()` did. A check where login is true but the token is empty should still show the prompt. A test should pin down three things. The prompt's visibility must follow `getLogin()` together with a non-empty `getToken()`. The order URLs must carry the current token and city id. A city set through `setCity` on the wash screen must be what `getCity()` returns on the order and book screens.